A channel-state listener that removes itself, or adds another listener, from inside its onUpdateChannelState callback breaks dispatch. The usual one-shot "wait for the first change, then unsubscribe" pattern should work. When a listener does this, the other listeners should still hear every change.

Right now the dispatch in runOutAction locks mChannelStateListener and iterates the set directly. The comment there even warns that a listener must not add or remove listeners inside its callback. If a listener calls removeChannelStateListener on itself, it changes the set while the for-each is walking it. With a HashSet that probably throws ConcurrentModificationException, and the remaining listeners miss the change. Since the lock is held by the same thread, synchronization doesn't stop the reentrant mutation.

The simplest fix is to iterate a snapshot, new HashSet<>(mChannelStateListener), while still holding the lock. The loop then never sees mutations, and the set keeps its type. Switching the field to a concurrent set is the other option, but that touches more code. I'll rewrite the comment to match. One consequence is that a listener removed mid-dispatch by another listener still gets the current event. The test should add two self-removing listeners alongside a normal one. It should check that each self-removing listener records only Disconnected>Connecting, while the normal listener still sees all three transitions.